The generated view-binding classes, such as the call-history row bindings, the dashboard slot binding and the add-on layout binding, cast every result of `ViewBindings.findChildViewById` to the target view type. The IDE and lint flag these casts as redundant. That produces a large volume of warnings, which hides real problems and makes the bindings harder to read. I want the binding classes to look up their child views without the unneeded casts. The binding behaviour must not change: each view is still resolved by its id, and a missing view is still reported as it is today.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `CircleImageView` and so on. A null result triggers `break missingId`. The casts are flagged as redundant, which probably means the helper is declared generic and infers its return type from the assignment target. Before I rely on that, I still need to confirm the helper's signature. If it returned plain `View`, dropping the casts would not compile. That makes compilation the first check.

I am simply removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide the same warning anywhere else it appears. Dropping the casts does not change runtime semantics. With a generic return, the compiler still emits a type check at the assignment. A layout that declares a different type for an id, such as the `user_image` case the `CircleImageView` comment describes, still fails with a ClassCastException. That comment therefore stays accurate. The null checks and the `missingId` label flow are untouched, so the first missing view is still the one reported. One cast has to stay: `LayoutBinding` casts `rootView` itself to `LinearLayout`. That is a plain `View` parameter, not a call to the generic helper.

The same cleanup applies across the other binding classes, including `AdapCallHistoryRowBinding`, `DashSlot4Binding` and `LayoutBinding`, so the codebase is consistent. I should look for any remaining lookups that still carry the cast. For tests, the project has to build cleanly. Inflating each affected layout and calling `bind` must return a binding with every field populated. A layout missing one of the ids must still produce the missing-view error rather than a null field or a different exception.